The J62 inbox test launches SxbMessagesActivity directly from an intent. It checks that messages from MWS appear newest first, but it never checks that a user can reach the inbox from the app. If the profile's message-center entry broke, the test would still pass. The test should follow the user's real path instead: start on the dashboard, go to the profile, tap the message-center item, and land in the inbox. Only then should it check the message order.

Today the test signs in, seeds one INFO message, and builds an ActivityStack around a bare intent for SxbMessagesActivity. It settles that stack and asserts that "Card delivered" appears before "Welcome". The screen is therefore opened by hand rather than through the navigation the user actually takes. The sibling PIN tests are moving the same way: they now go through the card settings rows via a shared tapRow helper on CardSettingsActivityTest instead of passing argument extras. I want J62 to follow the same approach, so I start the stack on SxbDashboardActivity. On the BottomNavigationView with id bottomNavigation I select item id 1, which is probably the profile tab. That id is assumed rather than looked up by menu resource, so it still needs a check against the real menu.

After settling, I find the clickable with the sxb_messageCenter_title string inside settingItems and perform a click on it. Using the string resource rather than a literal keeps the test independent of the wording. I settle once more and assert that the activity in front is an SxbMessagesActivity, with its description as the failure message, so a broken navigation fails clearly and not through a confusing text mismatch. The existing ordering assertion then runs on the real inbox. The imports for R, the dashboard activity and BottomNavigationView have to be added, and the Javadoc should describe the whole journey.